The task stack listener in IActivityTaskManagerNative does not implement callbacks that newer ITaskStackListener versions define: profile-locked with a user id, and task-snapshot invalidation. When the system calls them, the listener breaks. It should accept both without failing.

The nested listener implements android.app.ITaskStackListener through empty or forwarding overrides, such as onTaskDisplayChanged and onRecentTaskListFrozenChanged. Newer platform versions add two methods. One is an onTaskProfileLocked overload that takes a RunningTaskInfo and an int userId. The other is onTaskSnapshotInvalidated(int taskId). Our class lacks both, so the system probably hits a missing abstract method when it dispatches either callback, or the class fails to compile against the newer interface.

For the two-argument onTaskProfileLocked, I forward to the existing single-argument onTaskProfileLocked(taskInfo). That way subclasses that already override the older form keep receiving the event, and I avoid duplicating logic. This drops userId, which looks acceptable because the old form never had it. onTaskSnapshotInvalidated gets an empty body, like the other callbacks we ignore. A test should check two things: the overload reaches the single-argument handler, and the snapshot callback is a harmless no-op.